Two helpers in GamePresenter, calculateCheckpoint and restoreSave, have no documentation. Readers have to work out from the code that checkpoints truncate, that a zero divisor throws, and how a save's piece count is built. Short doc comments with concrete examples would make this clear.

calculateCheckpoint returns currentPiecesCount / piecesPerCheckpoint. That is plain Int division, so the result truncates toward zero, and a piecesPerCheckpoint of 0 throws ArithmeticException. Nothing in the function guards against that. restoreSave starts piecesCount at 0 and loops over puzzleSave.getItems(), adding each item's size to the count, so an empty save leaves the count at 0. None of this is written down. Anyone changing checkpoint logic could easily miss the truncation or the divide-by-zero case.

I could add a guard for zero, but that would change behaviour, and callers may rely on the exception. I'll only document what the code does now. For calculateCheckpoint I'll give a worked example: 25 pieces at 10 per checkpoint gives 2. For restoreSave I'll note that items of 3 and 5 pieces sum to 8. I need to check that this summation really matches the rest of restoreSave before I write it down. No logic changes, so existing tests still cover the behaviour.